The video player screen has two problems. Closing it leaves its coroutine work running after the player is disposed. The player controllers also react to double-clicks and keyboard clicks, which this screen should not allow. The player should shut down cleanly and ignore those inputs.

Today onDestroy in VideoPlayerViewModel only disposes controller.player. Anything launched in viewModelScope keeps running afterwards, and it can touch a player that is already released. I will cancel viewModelScope first and dispose the player after that, so no coroutine can observe a half-disposed controller. The sibling VideoPlayerViewModel gets the same treatment, so the two stay consistent. Disposing first and then cancelling would leave a window where a coroutine reaches a dead player.

The controller setup currently sets enableDoubleClick and enableKeyboardClick to true for both JfxComponentController and VlcComponentPlayerController. I will turn both off in both branches, so neither backend gets click or keyboard toggles on this screen. A test should check two things. After onDestroy, viewModelScope is no longer active. After setup, both flags read false for each controller type.